Opening a report from a service's page and then pressing back does not bring the page back as it was. Its budgets pager, which shows the pricing tiers such as the basic budget, fails to come back. Users who change their mind about reporting should return to a working page with its budgets visible.

In ServiceDetailsFragment, initServiceTabsAdapter attaches serviceBudgetsViewPagerAdapter to pricingVp and wires up a TabLayoutMediator. The binding and that adapter outlive the view's destruction when the report screen is pushed on top. When the user goes back, the view is re-created and the ViewPager2's saved state gets restored into an adapter that still holds its old pages. That restore probably throws, so the page does not show again properly. I could rebuild the adapter on every view creation, but the fragment deliberately keeps the binding and adapter across re-creation. Turning off state saving on pricingVp by setting isSaveEnabled to false is the narrowest fix. The cost is that the selected tab position is not restored by the pager. I will leave a comment explaining why.

The test should log in, open "Emergency plumbing repairs", and tap service_report_img. It should wait for report_reason_one_layout, then press back through the onBackPressedDispatcher. It should then assert that service_name_tv is shown again and that the pricing pager's text contains "Inspection and a small repair".